Several sign-in flows misbehave. Tapping "show password" on the login, register and change-password screens does show plain text, but the field no longer acts as a text field for the keyboard. A failed code login or account bind leaves the loading toast spinning. WeChat login can leave its screen open after a cancel, a token error or a failed bind check. Granting both permissions starts WeChat login twice, and denying the phone-state one leaves the overlay stuck. Logging out leaves the cached profile behind. Each case needs fixing and covering in the sign-in tests.

The password toggles in LoginActivity (both the login and register fields) and in ChangePwdActivity switch to plain text by calling setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. ChangePwdActivity's comment explains the trick: without TYPE_CLASS_TEXT the field is not treated as a password box, so it shows plain text. But a variation with no class leaves the input class unset, so the keyboard no longer gets a text field. The proper value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives plain text and a normal text class together. I'll add a small showPassword helper to the tests. It clicks the toggle, then checks two things: the class bits masked by TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, and the transformation method is not a PasswordTransformationMethod. I'll call it for login_password, reg_input_password and restart_input_password. The existing typing assertions then run on the revealed field.

In CodeLoginActivity, both failure callbacks leave loading_toast visible. The bind one is empty, and the phone-code login one only logs and reports to tcAgent. Each needs to set it to GONE. The test marks /ucenter/login/loginByPhone and then /ucenter/login/bind as down on the stub server. It types the SMS code and waits for the toast to go GONE. It also checks that the activity is not finishing, so the user can retry. I'll also pin that the toast's "..." animation stops once it leaves its window. The test removes the LoadingToastView from its parent, records the dots text and idles the main looper 1200 ms, which per the timing is short of a full cycle. The text must not change. That animation cleanup probably lives in the widget itself, and I still need to check how it schedules its ticks.

RegisterPhoneActivity.onRequestPermissionsResult loops over every entry and calls loginWeiXin for each granted one. Its own comment admits this runs twice when both are granted. loginWeiXin only cares about READ_PHONE_STATE, so I'll skip every other permission in the loop. Granted calls loginWeiXin once; denied hides reg_loading. I could call it only when every result is granted, but that would block WeChat login because of a permission it never checks. The test swaps BaseApplication.mWxApi for a Proxy that counts sendReq, and restores it in a finally block. It denies the phone permission with the other granted and expects no further request, a GONE overlay and zero sends. After granting both, it expects exactly one send.

WXEntryActivity should finish in every outcome. That covers a user cancel and a successful login. It also covers a token reply carrying errcode, which an empty code triggers on the stub, and a down /ucenter/login/callback. The last two should toast "微信登录失败" and start nothing. That logic is in WXEntryActivity, which I'll still need to look at.

On logout, MYHUserUtils.removePerson clears only the cookie key and mCookies. It should also clear user_info, user_id and username in SpUtils, and null personInfo. Otherwise a later reader of the cached profile still sees the old user. The logout test currently never caches a profile, so clearing would go untested. I'll call getUserInfo first and wait until user_info contains the phone. After logout I'll assert that user_info and user_id are empty and getUserInfoCach returns null.

For all of these, the tests should pin the visible results: input class, overlay visibility, isFinishing, toast text, send count and stored values. None of them should depend on internal call order. The imports need Manifest, PackageManager, Looper, InputType, PasswordTransformationMethod, ViewGroup, IWXAPI, LoadingToastView, RuntimeEnvironment, ShadowActivity, Proxy and Duration.